The music-deletion coroutine for imported tracks imports the Kotlin runtime under short package aliases such as N2, a3, e3 and z3. It also implements the Function2 interface as a raw type. It should compile against the real kotlin and kotlinx.coroutines packages, the same way its sibling music coroutines are being moved, so the module builds consistently. Its behaviour must stay the same.

DeleteImportedTrack is a SuspendLambda that holds the track, the MusicLibrary storage and a session typed as Function0. Its create() rebuilds a copy by casting that session to DeletionGate. It pulls ResultKt, Unit, Continuation, CoroutineScope and JobKt from short alias packages. It implements o3.Function2 raw, and create() spells out e3.Continuation. I am moving these imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines, and I am updating the fully-qualified Continuation in create() to match. DeleteDocument, ImportTracks and LaptopDiscovery are getting the same treatment.

I am typing session as o3.a_2 instead of Function0, matching DeleteDocument. What a_2 stands for is unclear. The cast in create() only holds if DeletionGate is assignable to a_2, which still needs a look. I am parameterizing Function2 as <Object, Object, Object> so the raw-type warning goes away without changing the erased signatures. I am leaving p3.Intrinsics and b3.SetsKt___SetsKt alone here. A compile of this module is the main check, and an existing deletion test should still pass unchanged.